The in-class settings test only checks that the settings panel opens and that its privacy entry leads to the privacy policy page (job 93). Job 91 is not covered: nothing checks that the language, network and mirror rows actually appear on screen while class is running. Without that check, a layout regression can hide those rows unnoticed.

Right now classSettingsOpenThePrivacyPolicy enters class, clicks cb_setting on the title bar, asserts SettingPopupWindow is showing, then clicks privacy_protocol_ll and checks that WebViewActivity starts. I want the same test to also cover job 91. The network row probably only shows once class has begun. So before opening the panel, I have classTeacher publish a ClassBegin message and wait for RoomSession.isClassBegin. That way the panel renders in its in-class state rather than the pre-class one.

After the click, I idle the main looper so the popup lays out. Then I assert Servers.onScreen for setting_fanyi_ll, setting_wifi_ll and llVideoMirror. I'm folding this into the existing test instead of writing a separate one, because both jobs need the same in-class setup and the same open panel, and the privacy check still runs afterward. If a row is merely visible but laid out off screen, the test should fail, so I rely on onScreen rather than a plain visibility check. I also update the javadoc to name both jobs.